The Facebook login click handler in ActionClickListener still calls the old names on the phone input controller, the main view model and the Facebook component. Those APIs have been renamed elsewhere, so this handler no longer matches them. It needs updating so the Facebook login flow builds and behaves as before.

Right now, when the Facebook login action fires, the handler casts target to LoginMainView and clears the phone input with phoneInputController.reset(). It flushes and then resets the timer on faManager and records the login type through mainViewModel.updateLoginType(LoginType.Facebook). After that it uses mainView.fbComponent.session to set loginListener to a FacebookLoginCallback, log out of LoginManager, and register a LoginCallback with callbackManager. The surrounding code has moved to new names: refresh on the input controller, saveLoginType on the view model, and state in place of session on the Facebook component. The handler has to follow those names.

I'm only renaming. The order stays the same: clear input, flush the timer, reset it, set the type, attach the listener, log out, register. The existing comments rely on that order. I should confirm that refresh really clears the phone input the way reset did, and that saveLoginType publishes the type the same way updateLoginType did. Otherwise the comment about starting "from a clean state" no longer holds. I also need to check that the state object still exposes loginListener and callbackManager. Other callers of the old names probably need the same update. A test should click the Facebook action and check the following: the input is cleared, the timer is flushed before it is reset, the login type is Facebook, and logOut runs before registerCallback.